The activities call their shared helpers through several different classes. BCNInvoiceListActivity and similar screens use AppUtils for the default-user check, amount formatting and sign-out. Other screens use ProviderHelper for the same jobs, and globals and barcode checks are spread across AppGlobals and PageState. Every screen should go through the one consolidated helper for user lookup, number formatting and sign-out. Formatting, session handling and sign-out should then stay consistent across the app, and the old duplicate helpers can be retired without screens breaking.

Today BCNInvoiceListActivity calls AppUtils.getDefaultUser(this) in onCreate before setting the layout. It formats the amount columns of both the invoice cursor and the credit-note cursor with AppUtils.Format(1, amt). SignOut() creates an AppUtils instance and calls SignOut(this) on it before starting MainActivity. Other screens do the same work through ProviderHelper, with identical method names: getDefaultUser, Format and SignOut. So the app has parallel helper classes for one set of responsibilities. That is the need. Any change in behaviour, such as decimal settings or the sign-out steps, has to be kept in step in more than one place.

The target is CsgProviderHelper. The other screens changing alongside this one already switch to it with the same calls: the static getDefaultUser, the static Format(int, number), instance SignOut(Context) and setDecimalDigit. Because the signatures match, I only swap the class name at each call site. Argument values and control flow stay as they are. I keep the instance-style sign-out in this file. A static call might look tidier, but other screens also create an instance for SignOut, so the instance call is probably required.

The edge case I care about is formatting. Format(1, …) must give the same string it gives now, including under whatever decimal-digit state setDecimalDigit leaves behind on another screen. I still need to check that CsgProviderHelper.Format keeps that shared-state behaviour. Besides these four spots, the import list and the other activities moving off AppUtils, ProviderHelper, AppGlobals and PageState need to compile against the new helper and constants classes. A test should check three things. The invoice and credit-note rows show amounts formatted as before. Opening the screen with no default user still behaves as before. Sign-out still clears the session and returns to MainActivity.